The coupon screen's load-failure callback is out of step with the manager and activity it drives. Its one-time retry and its error cleanup call the wrong entry points. A failed load should retry once by reloading the summary for the current tab and status. Every error path, including the login redirect, should leave the screen initialized.

Today onError in CouponLoadCallback retries once through couponManager.loadCoupons. It passes couponStatus when tabType is "2" and activityStatus otherwise, and it uses a CouponListRefreshCallback built with true so that a second failure does not retry again. It then calls couponActivity.hideLoading() on every path. The neighbouring callers are moving to the activity's static helpers and the manager's actual request names. This callback should match them: loadSummary for the retry and MyCouponActivityNew.setInitialized(couponActivity) for the shared cleanup. setInitialized probably also clears the loading state, but I still need to check that, so that no spinner is left on screen.

I keep the argument order, the status choice by tab, and the single-retry rule exactly as they are. A test should check three things. The "2" tab retries with couponStatus and other tabs retry with activityStatus. A failing retry does not loop. setInitialized runs on the login-redirect path too.